The shared collection that tracks in-flight HTTP requests is named `PluginManager.pluginList`, which suggests it holds plugins. That misleads anyone reading the download loop or the request thread. The name should make clear that it holds requests currently under way, and its behaviour should stay exactly as it is.

Each `HttpRequestThread` adds its own hash code, as a string, to `PluginManager.pluginList` before it opens the URL. In `releaseTask` it removes that entry and adds `downloadLength` and `uploadLength` to the byte counters. Both steps synchronize on the same list. `DownloadThread` polls every 500 ms and skips the round while that list is non-empty, and its comments talk about a "plugin list". Nothing here is about plugins. The collection is a set of active HTTP request markers, and the wrong name makes the download gating hard to follow.

I'm renaming the field to `activeRequests`. I'm not wrapping it in a helper, because the smallest change keeps the locking the same. The synchronized blocks must lock the renamed object so the add, remove and counter updates stay guarded together. The comments in `DownloadThread` also need rewording. Any other references to the old field in other files still need a look, so the build doesn't break. A test should show that downloads still pause while a request is in flight and resume once `releaseTask` runs.